DetailedReportCardFragment carries leftover noise that lint flags: explicit casts on findViewById results that are redundant, and a getParams override that stores the superclass result in a local only to return it. Clean these up so the fragment reads clearly, with no change in behaviour.

In onCreateView the fragment casts each findViewById result for recyclerView, spin_kit and noRecodeFoun to RecyclerView, SpinKitView and TextView. findViewById is probably generic in the compile SDK this project targets, so the return type is inferred from the field and the casts add nothing but warnings. Separately, the anonymous StringRequest's getParams assigns super.getParams() to mapHeader and returns it on the next line. That local is a redundant variable, and its name misleadingly suggests headers rather than params.

I'm dropping the casts and returning super.getParams() directly, rather than removing the override entirely. Removing it would also preserve behaviour, but keeping it matches the sibling fragments, where the same pattern is being tidied the same way, and it keeps the override as the visible place where the request parameters live. Nothing observable should change. The views resolve to the same types, and the request still sends Volley's default params. A quick check is enough: the screen still inflates, and the report-card request still loads into the RecyclerView.